In the match gamecast head-to-head list, scrolled or refreshed rows sometimes show stale state from the fixture that row showed earlier. A team name stays bold after a draw or an unplayed match, old goal counts linger beside a "?", the "?" remains where a score should be, and the gray current-fixture highlight shows up on other fixtures. Each row should reflect only its own fixture.

The head-to-head adapter's bind method only writes the properties a fixture needs and never resets the rest. A winner's name is bolded using the view's current typeface, but nothing returns names to normal for draws or unknown scores. When either goal count is null it sets the separator to "?" but leaves both goal views alone. When both are known it fills the goals but never restores the separator. The lightGray background goes on for the current fixtureId but is never taken off. RecyclerView reuses holders, so each of these leaks from whichever fixture the holder bound before.

I'll make the bind fully determine the row. Both names go to Typeface.DEFAULT before the score check. That also matters because bolding derives from getTypeface(), so after the reset it builds on Typeface.DEFAULT rather than on whatever typeface the name view had before. The unknown branch blanks both goal texts, the known branch sets the separator from R.string.score_separator, which probably needs a look to confirm it holds the hyphen the layout uses, and non-current rows get setBackground(null). A test should bind a 2–1 fixture and then a 1–1 and a null-score fixture into the same holder, checking names, goals, separator and background each time, plus current then non-current for the highlight.